The flag that decides whether leaving the favorites preference screen shows the overlay is never set back once a handler clears it. After one trip to another screen, later exits only refresh the touch icon and never show the overlay again. Opening the crop step should not show the overlay. Copying a picked image should not leave streams open when it fails. A destroyed screen should stop receiving preference-change callbacks.

Right now onStop reads the static isFreeVersion (its name is unclear for what it does). When the flag is true, onStop shows the overlay. When it is false, onStop only calls updateTouchIcon. Handlers that open another screen set it to false first, but nothing ever sets it back to true. Because the field is static, every later instance inherits the cleared value, and the overlay stops appearing on exit. The simplest fix that keeps the shared design is to set the flag back to true at the end of onStop, after either branch has run.

That reset has a knock-on effect. The picker handler clears the flag, and onStop then restores it. When the image comes back in onActivityResult, startCrop launches CropImage with the flag true again, so the crop screen would show the overlay. startCrop therefore has to clear the flag itself, which is why the doc comment now names the crop step too. In the same case-1 path, if copyStream or the output stream's constructor throws, neither stream is closed. try-with-resources closes both, and the crop still only starts after a successful copy.

I also unregister the OnSharedPreferenceChangeListener in onDestroy. Where it gets registered still needs a look to confirm that onDestroy is the matching point. Tests should pin down three things. A normal stop after returning from another screen shows the overlay again. Moving to the crop step does not show it. After destroy, a preference change no longer reaches the activity.